The activity lifecycle tracker has leftover dead code. In the resumed, paused and destroyed callbacks it computes the activity's simple class name and then never uses it. This is noise that misleads readers and does needless work on every lifecycle event. The tracker should contain only code that affects behavior.

In `ActivityTracker`, the `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` handlers each contain an `if (activity != null)` block. The block assigns `activity.getClass().getSimpleName()` to a local `name`, and nothing ever reads that local. The useful work in each handler stays as it is. Resumed stores a `WeakReference` in `resumedActivity`. Paused clears that reference and sets it to null. All three then forward the event to every non-null entry in `callbacks`. The dead blocks probably once fed logging that no longer exists. I could bring that logging back, but nothing asks for it, so deleting the blocks is the honest fix.

Deleting them keeps behavior the same. `getSimpleName()` has no side effects, and the null guard only protected the unused call. Null activities still reach the callbacks exactly as before. A test should check that resume sets `resumedActivity` and pause clears it, and that each event reaches every registered callback once. Similar unused locals in other loaders can be cleaned up the same way.